The runGarbage method in Garbage still creates and calls logging classes at their old package locations and under old names. These are app.logging3.LogDump, app.logging.primary.LogEmitter and app.log.LogEmitter. Those classes have been moved or renamed elsewhere in the project, so these references now point at the wrong places. They should point at the current classes so the code compiles and the same logging side effects still run.

At present runGarbage creates an app.logging3.LogDump without keeping it. It creates an app.logging.primary.LogEmitter and calls its static logInfo. Later it creates an app.log.LogEmitter, again without storing it. The comment above the LogDump creation says that throwaway instance exists only for its constructor's side effects. The calls therefore need the right class, but nothing holds the result. The classes have probably been relocated as part of a wider reorganisation. LogDump now lives in app.logging.sample, the primary LogEmitter is now LogHelper in the same package, and the old app.log.LogEmitter is now app.logging.noise2.LogEmitter. I update each fully qualified reference to match, and the call order and the calls to other classes stay as they are.

The code uses fully qualified names everywhere instead of imports, so I edit each reference in place and do not add imports. Because both the primary class and the app.log class were called LogEmitter, imports would have been ambiguous anyway. I still need to check that LogHelper really exposes a static logInfo. I also need to search for other references to the old names in the rest of this file and the project. A compile plus a run of runGarbage that checks the expected log output is the main test.